The Robolectric UI tests keep their own copies of the same small helpers. Several test classes each define how to find a view on the current screen, read the action-bar title, tap a list row, read or dismiss the latest dialog, and pull to refresh. The copies drift: SearchFragmentTest taps rows with a null view, and each class parses dialogs its own way. I want the search fragment tests to use the shared helpers on the App test driver instead. The assertions themselves should stay as they are, so duplication stops and every screen's tests exercise the app the same way.

SearchFragmentTest carries, besides search, type, list and rows, five private helpers. The first, view(main, id), looks up an id in the current screen's fragment view. The second, title(main), reads the ab_title text from the action bar's custom view. The third, tapRow(main, container, position), calls performItemClick(null, position, position) on the list inside a container and then settles for 300 ms. The fourth, back, presses back and settles. The fifth, warning(), takes ShadowDialog.getLatestDialog(), digs into the content view's first child, dismisses the dialog, and returns the third child's text. BusInfoFragmentTest has its own view, title and pull, and FavoritesFragmentTest has its own text, top and pick for dialogs. It is the same job written three times with small differences.

The App test driver is the natural home, because every test already goes through App.click, App.settle and App.screen. I'm adding static view and title to App, with the same bodies as the local copies, and importing them statically here. That way the call sites read view(main, …) and title(main) exactly as before. I'm also adding tapRow(AdapterView<?>, int... positions). It passes the adapter's real row view, list.getAdapter().getView(position, null, list), rather than null, so a click listener that inspects the clicked view doesn't hit a null where a device would hand it a row. It settles once after all the taps. The signature takes the list rather than a container id, because callers find their lists in different ways: by container here, and by lv_fav_buses inside search_bus_fragment in BusInfoFragmentTest. This file keeps its list(main, container) lookup and passes the result in.

For dialogs I'm using a shared App.alert(boolean). The local warning() both read and closed the dialog. I take the true argument to mean "dismiss after reading", so passing true keeps the old behaviour. How App.alert locates the message text still needs a look. The local version depended on the message being child 2 of the content layout, which is brittle. The expected strings stay unchanged, "Lütfen hat ya da durak ismi giriniz." and "Durak bulunamadı: 99999", so if the shared helper reads a different view, these assertions will show it.

I'm keeping back(main), type(main, text) and rows(...) local. They read the search box and rows in ways specific to this screen. App also gains a generic type(EditText, String) that types key by key, but swapping this file's type over could change what the search text watcher sees. I'll leave that for a separate decision. Removing warning() and tapRow also drops the Dialog, ViewGroup and ShadowDialog imports, which nothing else in this file uses. TextView stays, because the bus-detail assertion still casts to it.

Other files move along with this one. BusInfoFragmentTest drops its view, title and pull and uses App.tapRow. FavoritesFragmentTest swaps top and pick for App.dialog and App.press. Any other test that called BusInfoFragmentTest.view or title as package-visible statics has to import them from App now.

The tests should prove nothing changed in behaviour. A search for "cankaya" still opens BusStopInfoFragment with the title "Çankaya". The search button still shows the empty-query warning and the unknown-stop warning. History rows still reopen a line or stop, or fill the box with "konak", in the same order. The one real difference is the non-null row view passed to item clicks, and it should leave every assertion passing.